In the other-teachers screen, a server response that lacks the "data" object or its "userinfos" array makes the background request crash with a null reference. Instead, the screen should treat such a response as a failed request and let the user know, as it does for other failures.

Right now the parsing code catches the JSONException from getJSONObject("data") and from getJSONArray("userinfos"), prints the stack trace, and keeps going. The variable stays null, so the next dataObject.optString("total") or userinfoArray.length() throws a NullPointerException on the worker thread. Catching and carrying on only moves the crash a line further down.

The handler already understands REQUEST_FAILED, so in each catch I send that empty message and return, which ends the parse right there. Using optJSONObject or optJSONArray with null checks would be the same amount of code, but the early exit keeps the existing try/catch shape. Returning also keeps half-parsed results from reaching the list. I still need to check that the REQUEST_FAILED branch of the handler handles a call that happens before any items are added. A test should feed a response missing "data", and one missing "userinfos", and expect the failure message and no exception.